In the spatial GUI hand-rendering mixin, the boolean parameter of the hand injection is named for disabling the block outline. The value it receives probably says whether the player is sleeping. The misleading name makes the early-exit check hard to read and easy to misuse. The parameter should be named for what it actually means.

Right now punchy$renderHandAfterSpatialGui takes the target's boolean as disableBlockOutline and returns early when it is true, before checking client.field_1724, client.field_1761 and the option from field_1690. Reading the injection point, that boolean probably reflects whether the player is sleeping, not any block-outline setting. The skip-when-true logic is correct, since no hand should be drawn then, but the name hides why. So I am renaming it to sleeping and using that name in the condition. I still want to confirm that meaning against the target method. Mixin handler parameters match by type and position, not by name, so the rename does not affect injection. The @Local(index = 4) pose-stack capture stays untouched.

In the same spirit, ParticleIrisHandMixin should name its CallbackInfoReturnable parameter cir, not ci, following the usual convention. A test only needs to show that behaviour is unchanged: the hand is still skipped while the flag is true and still drawn under the other conditions.